The ad model classes, InteractiveExtensionAd and SilenceExtensionAd among them, get their empty and single-item lists from a helper imported as collections.Station. That name is unclear and tells a reader nothing about what it does. It also ties these classes to an odd local dependency when the Kotlin standard library already provides emptyList and listOf. We want these classes to use the standard Kotlin collection helpers instead, with no change in what any getter returns. The goal is code that is clearer and easier to maintain, and that does not depend on the Station helper.

InteractiveExtensionAd returns Station.emptyList() from getAllCompanions, getAllVastVerifications, mediaFiles, getErrorUrlStrings, impressions and the tracking-events lookup. Its constructor from PlayMediaFileParams also sets extensions and creativeExtensions from Station.emptyList(). Station lives in a package simply called collections, and its name says nothing about what it is. Every call site uses it only for empty-list or listOf construction, so nothing depends on behaviour beyond what kotlin.collections.CollectionsKt already offers from Java. The classes already call Intrinsics.checkNotNullParameter, so the Kotlin stdlib is on the classpath, and importing CollectionsKt adds no new dependency.

I am replacing the import and each call one for one rather than switching to java.util.Collections.emptyList(). The Java version would work here. However, SilenceExtensionAd also needs listOf with a String array and with a companions value, and CollectionsKt.listOf covers both cases. Using CollectionsKt in both classes keeps one consistent source. The Station listOf overloads probably match CollectionsKt's vararg and single-element forms, but I still need to check the type of companions at that call site. If it is a single object rather than an array, the single-element overload has to resolve to the same List shape. Kotlin's emptyList returns a shared immutable instance, which is likely what Station returned as well. Any caller that tries to mutate these lists would throw either way, but that is worth a quick look.

The other ad classes that import collections.Station need the same swap. Once nothing references Station, the helper can probably go away. I will leave the comments about hasFoundMediaFile alone, because this work is only about the collection helpers. Tests should pin down that every list getter on both classes returns an empty, non-null list. For SilenceExtensionAd, they should check that the companion setup yields a one-element HTML resource list and a CompanionAds holding the built companion.